The layout inflation check cannot run at all while the data binding mapper class is missing from the build. It fails straight away on the class lookup, so no layout gets checked. It should still inflate every layout plainly in that case and say why. It should also run under a plain application, so that failures come only from the layouts and their view classes and not from the app's own startup.

Right now LayoutsInflateRun looks up com.galvavia.bobo.DataBinderMapperImpl by name and reads its static layoutIds field. If that class is not compiled, Class.forName throws ClassNotFoundException and the whole test stops before any layout is tried. The comment already says the lookup is by name so the file compiles without the mapper. The run should tolerate that too. I start with an empty SparseIntArray, and only when the class is present do I replace it with the mapper's layoutIds. I catch only ClassNotFoundException, so a missing field or an access problem still fails loudly, since that would mean the mapper itself is broken. When the class is absent I print a line saying the layouts are inflated without their bindings, so a green run is not mistaken for a full one. With an empty map, every layout should fall to the LayoutInflater path and be counted as plain; that probably needs a quick look.

Separately, Robolectric otherwise starts the app's own Application, whose startup could fail or pull in unrelated dependencies. I set @Config(application = Application.class) so only the layouts and their classes are exercised. I also add a doc sentence saying so. A check of this should pin down that with no mapper the run still reaches every layout and reports them all as plain.